The map screen misbehaves in three ways. When a route fails to load, a GPS fix still switches on the tracking toggle even though no route is drawn for it to track on. When the map is stopped, it keeps listening for location updates and GPS status, so it wastes battery and calls back into a screen that is no longer visible. When location is switched off entirely, opening the map should still show the alert that offers the location settings, not fail. The route map tests should cover all three cases.

Today ShowMap's first-fix handler in gpsStatusListener enables trackingToggleButton as soon as a fix arrives, whether or not getRouteJsonTask produced anything. That task also does all the map work inside doInBackground's try block, which means the live map view gets changed off the main thread. A failed route also can't stay out of the way there. In onStop, the wake lock is released but neither the location listener nor the GPS status listener is removed. In onStart, requestLocationUpdates is called with whatever getBestProvider returns. With location off, that is probably null.

My plan is to move the overlay and controller setup into onPostExecute, behind a loaded flag that is set only after parsing succeeds. The first-fix handler then enables the toggle only if routeOverlay exists, and onPostExecute enables it from gpsFix. Whichever of the two events comes second turns tracking on. A walk-only route may have fewer than two stops, so trimming the first and last stop has to be guarded. onStop removes both listeners. onStart skips the location request when there is no provider.

In this test class, the shadow LocationManager records GPS status listeners in a static list, so it needs a removeGpsStatusListener implementation, or stopping the activity would leave the listener in place. One test loads a route from a request URL that won't yield a route, fires GPS_EVENT_FIRST_FIX on the recorded listener, and asserts the toggle stays disabled. A second test builds the activity through an ActivityController, stops it, and checks that both the location-update listeners and the GPS listeners are empty. It then starts the activity again and expects exactly one of each. The no-GPS alert test should turn location off as a whole with setLocationEnabled(false), rather than disabling only the GPS provider, so it exercises the null-provider case.